The view binding classes for the library's layouts, including the grid issue item binding, look up child views through okio's Base64 class. That is a base64 codec and has no business finding views. The lookups are also written with arguments in the order (id, rootView), which does not match the usual findChildViewById(rootView, id) signature. The bindings should resolve their children the standard way, so they compile and behave like ordinary view bindings. A missing child should still report the failing id, and each cast should still match the layout's declared class.

Right now each bind method in MRecyclerGridItemIssueBinding runs through a labelled missingId block. It sets id to one R.id value after another (m_image, m_info_area, m_issue_loading_progress, m_name, m_progress, m_progress_text, m_selected_issue_overlay). For each one it calls Base64.findChildViewById(id, rootView), casts the result to the declared widget type, and breaks out of the block on null so that the caller can report the id that failed. The control flow is sound. The problem is the helper. okio.Base64 is an encoding utility, and as far as I can tell it offers no view lookup. The argument order is also the reverse of the androidx helper.

The fix is to import androidx.viewbinding.ViewBindings in place of okio.Base64 and call ViewBindings.findChildViewById(rootView, id) at every site. I could write a local helper that wraps rootView.findViewById. That would just copy what the viewbinding artifact already provides, and the other binding classes are getting the same treatment, so one shared helper keeps them all consistent. I keep the argument swap strict: rootView comes first and the int id second, at every call.

Edge cases: the explicit casts stay as they are. The comment before m_progress matters here, because a cast that does not match the layout throws ClassCastException rather than taking the missing-id path. ContentLoadingProgressBar in particular must match what the layout declares. Some sibling bindings assign with no cast and rely on the generic return type. That still works with ViewBindings, since its method is generic over View. MButtonsTabbarContentBinding and the settings, editorial pick, section header and photo gallery bindings all need the same import and call swap. Any other file still importing okio.Base64 for this purpose probably needs a look too. I also need to confirm the viewbinding dependency is on this module's classpath.

A test should inflate m_recycler_grid_item_issue and check that bind returns non-null fields of the right types. It should also check that a layout missing one of these ids produces the exception naming that id's resource name.